Some ticket-history row handling is written in Java, and it needs to reach the second ticket history adapter's context and listener, and its row holder's select checkbox, swipe layout, expand layout and expanded text, as plain fields. Today Kotlin exposes these only through getters, so that Java code cannot use them the way it expects. Rows should keep behaving exactly as they do now.

Right now `context` and `listener` in `TicketHistoryAdapter2` are ordinary Kotlin `val` constructor properties. The `TicketViewHolder` members `selectCheckBox`, `swipeLayout`, `expandLayout` and `expandedText` are ordinary `val`s too. From Java each of these is a private field behind a getter such as `getListener()` or `getExpandLayout()`. The Java-side row and callback logic probably reads them as public fields, the same way the grouped adapter now hands `this` and the group position to a callback object instead of using an inline anonymous object. I could rewrite every Java access to use the getters. Marking the members `@JvmField` is less churn and leaves all Kotlin call sites unchanged, because Kotlin still sees the same properties. I'm doing the same in the other adapters and screens that are touched.

The annotation needs a plain, non-private, non-open property with no custom accessor. All six qualify, and putting it on members of the `inner` holder class is fine. I'm only annotating the members Java actually touches. `fromPlaceOrderText`, `typeText` and the other holder views probably stay as they are, but I should check that no Java code reads them. `items` and `swipeEnabled` keep their accessors. A test should confirm the Java callers compile against the fields. It should also confirm that a row still expands and shows its text, still swipes and toggles selection, and that the cancel and edit callbacks still reach the listener with the right item and position.